FeedViewModel's state is reached through Java-style accessors such as a setter for the selected partner and a getter for range visibility. We want the feed's event actions and collectors to use plain Kotlin property syntax instead. Behaviour should stay the same, including the order of layout, selection and emission.

Right now ShowPartnerDetailPromotionEventAction sets the partner manager's layout from the promotion's commerce. It then calls viewModel.setCurrentPartnerSelected with that commerce and finally emits the whole promotion model on _showPartnerDetailPromotion. ShowPartnerDetailEventAction and RangesCollector follow the same pattern, going through setter or getter methods on FeedViewModel. Since FeedViewModel is being moved to Kotlin properties, probably currentPartnerSelected as a var and isVisibleRange as a val, every call site needs to switch to assignment or property access, or it will stop compiling.

I'll write viewModel.currentPartnerSelected = ...commerce and keep the statements in the same order. The layout is set first, then the selection, then the emit, so collectors of _showPartnerDetailPromotion still see the selected partner already set. The selected value is still the commerce, not the promotion model. Other callers of the old accessors still need a search. A test should check that after execute() currentPartnerSelected equals model.commerce and that the emitted value is the full promotion model.